The orders button in the catalog screen's top bar keeps the label and click handler from its first composition. When the A/B-test CTA label, the fallback orders title, or onOrdersClick changes later, the button keeps showing stale text or calling an outdated handler. It should follow the current values.

Right now topBarActions is built in a remember block with no keys. It captures giftCardUiState.abTestComponentViewData.ordersCtaButton, ordersTitle (used when the CTA is null) and onOrdersClick only on the first composition. Compose never re-runs that lambda, so a label that arrives later, for example once the A/B data loads, never shows up. A new onOrdersClick from the caller is also ignored, and the captured one may close over stale state. The existing comment already notes this limitation.

I'll key the remember on exactly those three inputs so the list is rebuilt whenever any of them changes. I'll also update the comment to say so. Dropping remember entirely would rebuild the list on every recomposition, and keys keep the memoization. If the caller passes a fresh lambda on every call, the list will be rebuilt often, which is acceptable. A test should start with a null CTA and then supply one, checking that the label moves from ordersTitle to the CTA. It should also swap onOrdersClick and confirm that the new handler fires.